The sitemap loader still parses the crawl's start URL with the old ParsedUrl type from the shared URL utilities. Elsewhere (header context, response header processing, spider state and robots/origin handling), URL parsing is moving over to SfUri, and sitemap loading needs to follow. Otherwise it relies on a type the rest of the code no longer uses for this job, and the two parsing paths can drift apart.

Right now `SitemapLoader` builds a `ParsedUrl` from the first start URL in `resolveStartUrl` and keeps it in a local `startUrl`. That local is then used while the configured sitemap URLs are collected into a `LinkedHashSet`. The method returns null outside SPIDER mode or when there are no start URLs. It also returns null after logging a warning when construction throws `URISyntaxException`, so a bad start URL means no base rather than a failed lookup. The need is consistency: `HeaderContext`, `ResponseHeaderProcessor`, `AbstractSpiderState2` and `SiteOrigins` are all switching to `SfUri`. Leaving this class on `ParsedUrl` would keep an old import alive and could stop the project compiling once that type goes.

I am doing a straight type swap: the import, the local, the return type of `resolveStartUrl` and the constructor call. I am not changing any logic. The catch only works if the `SfUri(String)` constructor still throws `URISyntaxException`, so I need to confirm that. The resolution code past the lines I'm editing, probably `CrawlUrlFixer`, takes this value as its base, so I must check that it accepts `SfUri`. A test should pin down three things. Relative sitemaps resolve against the first start URL in SPIDER mode. Duplicates that match after fixing collapse into one entry while order is kept. An unparseable start URL leaves relative entries unresolved instead of throwing.